The mapping and utility classes call a project-local helper, ListFactory, for building small lists and for raising count and index overflow errors. The standard Kotlin collections runtime already ships these same operations, so the codebase carries a parallel helper that duplicates them under a different name. Readers then have to check whether the local helper behaves exactly like the standard one. I want these call sites, including the media detail field counter and the episode numbering loop, to use the standard Kotlin collection functions. Behavior must stay identical, so that fewer bespoke helpers remain to maintain and check.

Right now countAvailableFields in MediaDetailMapper builds its list of presence flags with ListFactory.listOf over a Boolean array. It counts the true entries and calls ListFactory.throwCountOverflow if the counter goes negative. The episode numbering loop calls ListFactory.throwIndexOverflow when index is below zero, and each of those overflow calls is followed by throw null. These are the usual Kotlin stdlib patterns, and kotlin.collections.CollectionsKt exposes listOf, throwCountOverflow and throwIndexOverflow directly. The wrapper adds nothing.

I plan to import kotlin.collections.CollectionsKt and point each call at it. The array overload of listOf wraps the array as a list, and the overflow functions throw ArithmeticException. The conditions around these calls stay as they are: if (i2 < 0), if (index < 0), and the early return of 0 for an empty collection. The count and the position = index + 1 numbering therefore stay the same. I am keeping the throw null after each overflow call, because the compiler cannot tell that the callee never returns.

The same swap is needed in other places. EmbyMapper, LogLineCodec, StreamSourceUtils, UpcomingCalendarFilter and StreamKeys all call ListFactory.listOf, listOfElements, listOfSingle or the overflow helpers, and in one spot a comment names ListFactory. listOfSingle maps to the single-element listOf. listOfElements probably maps to listOfNotNull, because its result is passed through filterNotNull; I need to check that against what it currently does. After that I can search for leftover uses of ListFactory and decide whether to delete it.

For tests, I want countAvailableFields to return 10 when every field is present and 0 for a meta with blank strings, nulls and empty lists. Episode numbering should still give number 3 and the title "Episode 3" for the third video without a number. The joined keys in StreamKeys and UpcomingCalendarFilter, and the LogLineCodec line format, should produce the same "|"-separated output as before.